Our network models such as Destaque carry hand-written serializers that depend on a separate set of helper types for descriptors, the generated-serializer contract, string serialization, the empty type-parameter array and unknown-field errors, instead of the kotlinx.serialization library's own support types. Formats and tooling built on the library expect its own contracts, so these models sit outside them. I want every such model to rely only on the library's own support types, with no change to wire format: same field names, the same element order and indices, and the same rule for omitting default values.

Right now Destaque.$serializer builds its descriptor from a GeneratedDescriptor with the serial name "com.dortedex.app.rede.Destaque" and 8 elements. It registers id, tipo, nome and the rest in a fixed order, each marked optional. It declares itself a GeneratedSerializer from the serialinternal package and returns TypeParamSerializers.EMPTY for type parameters. It uses serialinternal's StringSerializer and serialerrors' UnknownFieldException. When encoding, every element is guarded by output.shouldEncodeDefaults(descriptor, i) or by a comparison of the field with its constructor default.

The problem is that none of these helpers are the library's own types. They form a parallel hierarchy, and I can't tell what these packages are meant to be. Anything that checks for kotlinx.serialization's GeneratedSerializer, or expects the descriptor to be the library's plugin-generated descriptor, won't recognise these serializers. The encoder method is also misnamed for the library: on the library's composite encoder the per-element check is shouldEncodeElementDefault. I'll point each of these at the library directly. That means PluginGeneratedSerialDescriptor for the descriptor, kotlinx.serialization.internal.GeneratedSerializer and StringSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array, and kotlinx.serialization.UnknownFieldException.

I could keep the shim packages and have them forward to the library. The shims themselves show why that's a poor fit. A forwarding GeneratedSerializer is still a different interface, so it still fails the library's type checks. Keeping two names for the same concept only invites drift. Replacing the imports and call sites is smaller and leaves nothing behind. The `@Override` comments should name GeneratedSerializer plainly rather than the old package.

Behaviour has to stay identical. The descriptor's serial name, the element count of 8 and the addElement order must not move, because deserialize, serialize and the bits in seen all depend on those indices. The default-skipping conditions stay as they are: id against 0, tipo against "filme", nome, sinopse, ano and genero against "", and capa against null. The nota field stays compared with Double.compare, so -0.0 and NaN are still written and survive the round trip. The only thing that changes in those branches is the method name. Nullable handling still goes through SuspendRepository.nonNullSerializer wrapping StringSerializer. I should probably confirm that helper accepts the library's StringSerializer. I also need to check that the type of output in serialize really exposes shouldEncodeElementDefault, since it may be a project wrapper rather than the library's encoder.

The same migration has to go through the sibling models. EventosResposta and Episodio import the same shim types, PlanoResposta imports similar ones from the serializers and errors packages, and they use a list serializer that should become the library's ArrayListSerializer in their static serializer arrays. Destaque has no list field, so it needs none of that. Other remaining imports, such as hashing.ThrowablesKt and the project's FlexibleLongSerializer, TextoFlex and NumeroFlex serializers, stay as they are. They probably still compile against the library's KSerializer, but that deserves a quick look. Once every model has moved, the shim packages may become unused, so I'll search for remaining references before deciding what to do with them.

Tests should pin down the descriptor: serial name, elementsCount of 8, element names in index order, and every element reported optional. They should round-trip a Destaque with all defaults and confirm the output omits every field when the format doesn't encode defaults, then confirm that all eight appear when it does. A non-default value in each field should survive encode and decode, including nota as -0.0 and NaN and capa as null versus a string. Decoding input whose element index falls outside 0 through 7 should raise kotlinx.serialization.UnknownFieldException rather than the old error type.